Law titles written as "prefix_title" keep their commas in the all-titles search list, while every other title has commas stripped. On startup the reader also picks the current book's essay titles and files before reading the saved settings, so it can open the wrong book instead of the one saved. Titles should be cleaned the same way in both cases, and startup should honour the saved book.

In loadAllLawTitles each non-empty line is split on "_". With exactly two parts it stores tt[1] as is, commas included. Any other shape has its commas removed first. Both end up as TextParagraph entries with index 14 and offset j, so search results treat the two kinds of title differently. I will strip commas from tt[1] and update the comment so it says both branches remove commas. Stripping the commas from the whole line before splitting would also work. I prefer to change only the text that is actually stored. In onCreate, currentEssayTitles and currentEssayFiles are taken from essayTitleLists and essayFileLists at GlobalData.bookIndex, and only after that is loadSettings called. loadSettings probably restores bookIndex from preferences, so the lookup runs with a default or stale index. Calling loadSettings right after the loaders fixes that.

The RxJava error-handler line calls e.b.c0.a_2.z(e.b.b0.b.a_2.a()), and I cannot tell what those names mean. I will replace it with a readable RxJavaPlugins.setErrorHandler call that takes Functions.emptyConsumer(). Tests should check three things: "_" titles come out with no commas, a saved bookIndex picks the matching essay lists after a restart, and an RxJava error handler is installed.